A sliding garage gate placed on a wall is drawn on the plan, and probably in the palette icon, as some other kind of gate instead of a leaf sliding along a rail. Each gate type should be drawn according to how it actually opens, so plans read correctly.

The enum DimensoesPortao currently lists PEDESTRE first, then GARAGEM_DUAS_FOLHAS, GARAGEM_CORRER and GARAGEM_BASCULANTE. The drawing code probably picks the shape by ordinal: FloorDrawer with an exhaustive when over four ordinals, and IconDrawer.drawPortao the same way. Under that mapping, 0 slides on a rail, 1 swings two half leaves, 2 tilts up and 3 swings one leaf. So GARAGEM_CORRER, at ordinal 2, gets the tilt-up drawing, and PEDESTRE, at ordinal 0, gets the rail. I could rewrite both drawers to switch on the constants, but the ordinal order is already what they depend on. Reordering the enum to CORRER, DUAS_FOLHAS, BASCULANTE, PEDESTRE fixes every consumer at once. I'll add a comment that ties the order to those drawers so no one reshuffles it by accident. Labels and dimensions stay exactly the same.

Anything that stores or compares ordinals, such as saved projects or a default "first entry" in the panel, still needs a look, because the first constant is now the sliding gate. For the test, I'll place a 3000-wide sliding gate and render a frame. Then I'll check that the rail colour 0x263238 appears at the spot 60 past the wall face, which is where the sliding leaf's rail belongs.